The presenter in CompactBankListPresenter forwards a possibly-null response and error message to its view. The view callbacks are being tightened to take non-null values, so the presenter no longer compiles against them. It should pass non-null values so the module builds again.

Right now, in `onRequestDataReady` and in the three-argument `onRequestDataError`, the presenter hands the nullable `response: CompactBankListResponse?` and `message: String?` straight to `getCompactBankListSuccess` and `getCompactBankListError`, each time behind a null check on `viewCallback`. The activity's `getCompactBankListSuccess` is changing to take a non-null `CompactBankListResponse`, and the error callback probably takes a non-null `String` now. That is a type mismatch at both call sites. The sibling presenters, such as CarLibraryRecordPresenter, GpsSendRecordPresenter and HomePagePresenter, are handled the same way, with `!!` at the call.

I'm using `!!` rather than `?.let` or a fallback string so this presenter matches its siblings. A skipped call could also leave the refresh spinner running. The catch is that a null response or null message from `BaseNetObserver` will now throw a NullPointerException where it used to pass null through, so whether the observer can ever deliver null still needs checking. A test should check that a non-null response reaches `getCompactBankListSuccess` and that `requestCode` and the message reach `getCompactBankListError` unchanged.